When the division and personnel sheets are read and written back, their contents change. A 作成 or 集計 cell written as "1" or "TRUE" comes back as "○", and any cell beyond the fifth column of a row is dropped. Whoever keeps those spreadsheets sees their edits rewritten or lost. Separately, changes to a realm's aggregation folder itself are never passed to the common division; only paths strictly inside it are. Writing a realm back should reproduce its row exactly as read, and the aggregation folder itself should be handed over like anything below it.

Today T73Realm breaks each sheet row into separate fields: id, name, a T73File folder, and two Flag objects for creation and hasAggregationFolder. The constructor takes five strings. makeList pads each row to HEADER.length before handing it to the maker. makeSheet rebuilds every row from those fields, and Flag.toString turns the parsed boolean back into "○" or "". So writing a sheet back keeps only the meaning of the flags, not their text. A "1" or "TRUE" becomes "○", and because only five values are written, any extra columns vanish.

I will make the row itself the stored state. The realm keeps a copy of the cells it was built from, padded to five with empty strings. makeSheet writes that list back unchanged. The getters read from it: getID and getName return cells 0 and 1, and getCreation and getHasAggregationFolder build a Flag from cells 3 and 4 on each call. Only the folder stays parsed once, since it is used constantly. Once nothing needs to print a Flag, toString can go. HEADER can go too: the header is written inline, and AGGREGATION_FOLDER already holds the same "集計" text for the last column. I copy the cells rather than keep the list from getTexts, because that list may be shared or fixed-size and I need to pad it. The padding moves from makeList into the constructor, so makeList becomes a plain loop over the rows after the header.

I considered keeping the fields and also storing the raw flag strings. That would fix the flags but not the lost columns, and it would leave two copies of the same data that could disagree. Keeping one list avoids both problems. Building a new Flag per call is cheap. Anything that compares Flags by identity, or relies on Flag.toString or T73Realm.HEADER, still needs a look. The subclasses' constructors and the makers passed to makeList also have to switch to the single List<String> constructor. execute and the INITIALIZE/RECONFIGURE branch now go through getID and getHasAggregationFolder instead of the removed fields.

In process, the current condition hands a path over only when it is below the aggregation folder and not the folder itself. I am dropping the equality exclusion. The common division then also learns when the aggregation folder itself is created or removed, which probably matters for keeping its view consistent when the whole folder goes away. Whether isBelow counts the folder itself as below still needs a check. If it does not, the folder would still be skipped.

Edge cases: a row shorter than five cells gains trailing empty cells when written back. That seems acceptable, since the header has five columns anyway. A longer row keeps all its cells. Flag parsing is unchanged: "○", "1" and case-insensitive "TRUE" are true, and anything else, including the padding "", is false. The other loaders moving to a shared sheet-loading helper in the global context fit with this, but that work sits outside this class.

A test should load a realm sheet whose flag cells use "1", "TRUE" and "○", with one row carrying an extra column and one row shorter than five cells. It should write the sheet back and check that every original cell comes out with the same text, with short rows padded with empty cells. It should also confirm that getCreation and getHasAggregationFolder still report true for all three spellings. For process, it should check that touching or deleting the aggregation folder itself reaches the common division's handOver, alongside files inside it.